The home screen's result callback, like several other callbacks in the app, is written against a callback interface and result type with unclear names (b_2, a_2). It reads fields called d and e and overrides a method called d. Nobody can tell from this code that these are the result code and the returned intent of a launched activity, so every branch is hard to review. I want these callbacks written against the standard AndroidX activity-result API and its names, with every branch behaving exactly as it does now.

HomeActivityCallback is one class that serves many launchers of HomeActivity. The int `type` picks the branch. It implements `b_2<Any?>` and overrides `d(result: Any?)`. Some branches cast the result to `a_2`, test `activityResult.d` against -1 or 0, and read `activityResult.e` as an intent. Other branches get a Uri? or a Boolean, or ignore the result. The names are unclear, but the usage tells me what they are. `d` is compared with -1, which the comments call the success code, and with 0, the cancel code. `e` is read through `.data` and `getStringExtra`. So this is the AndroidX pair: `ActivityResultCallback` with `onActivityResult`, and `ActivityResult` with `resultCode` and `data`.

The fix is to import `androidx.activity.result.ActivityResult` and `ActivityResultCallback` and use them directly. Each `as a_2` cast becomes `as ActivityResult`, `.d` becomes `resultCode`, and `.e` becomes `data`. I could keep the unclear types and add a typealias or comments, but that leaves two vocabularies for one concept. I could also split the class into one typed callback per launcher so the `Any?` casts go away. The `type` dispatch does suggest that split, but it would change how the activity registers its launchers and is far wider than a rename. So I keep `ActivityResultCallback<Any?>` and the `when (type)` dispatch as they are.

Behaviour has to stay identical, and a few branches are easy to break in a mechanical edit. Type 12 clears `linkClickListener.categoryId` and reads `data` on every result, whatever the code. Only the switch to `serviceClientFragment` depends on `resultCode == -1`. Type 16 is the only branch that tests for 0 (cancel): it just ends the "resultFilterFlow" log, and every other code goes on to read the query list. That list falls back to an empty `ArrayList` when the intent or extra is missing. The `else` branch covers every type above 16. It calls `onAddressUpdateCancelled` for any code other than -1, not only for 0. Types 3 and 9 still have to guard a null `data`, because `ActivityResult.data` is nullable just as `e` was treated.

The same migration is needed in the other callbacks that use these types. MultiCallback, which also passes `activityResult.data` to `GoogleSignIn.getSignedInAccountFromIntent`, is one. DescriptionResultHandler, SplashResultHandler, MyListingResultListener and the MyCodesActivity handler need it too. The MyCodesActivity handler is itself a class named `ActivityResultCallback`, so importing the AndroidX interface under the same simple name in that file needs a look. The places where launchers are registered with these callbacks probably compile unchanged, because the interface keeps its generic shape. I still need to check them, and to check any other code that reads `.d` or `.e` on a result object.

The file already uses the literals -1 and 0 rather than `Activity.RESULT_OK`. I keep the literals here so that this stays purely a naming change. Switching to the constants can be a separate cleanup.

A test should feed each `type` an `ActivityResult` and check the existing outcomes:
- type 0 with -1 refreshes the login state on the search tab;
- type 12 with a non-success code still clears `categoryId` but does not switch tabs;
- type 16 with 0 ends the flow and leaves filters untouched;
- types 3 and 9 with null data do nothing;
- a type above 16 with a non-success code calls `onAddressUpdateCancelled`.

It should also confirm that types receiving a Uri or Boolean never hit an `ActivityResult` cast.